The stop grouping (MultiModeAction mode 10) reads the viewer's member id from the group state under a name that GroupState does not provide, so stops cannot be grouped for the current member. GroupState should offer the viewer's id under that name, whichever constructor builds it.

GroupState keeps the viewer's member id in ich. It already repeats that id as ownId for the location card. The stop grouping in mode 10 reads the same id under another name, memberName, and nothing supplies it. That grouping also calls VisitUtil under the name buildGroups, which forwards to groupStops. I could rewrite mode 10 to read ich or ownId directly. But the class already follows the pattern of one field per reader name, so I add a public final String memberName and set it from ich.

Two constructors assign the fields directly: the full one and one that gives absent fields the same defaults as the mask constructor. Both have to set memberName, or the class does not compile, since memberName is final. A test should build a GroupState through each constructor and check that memberName equals ich, and so equals ownId.